The step page has no way to read today's step count or today's reading time from the user helper. The count should come from what the step counter keeps for the current day and show 0 once the day has turned, so the page and its exchange of steps for 看点 stay right across midnight.

Right now UserManager only hands out stored profile values, such as the phone from AppDataKv; nothing there gives today's steps or reading time. The step counter, StepSensorManager, keeps the day, the last counter reading and today's total in the older preferences under KEY_DAY, KEY_LAST and KEY_TODAY. It only rolls the day over when a new sensor event arrives. So reading KEY_TODAY alone would show yesterday's steps until the first event of the new day.

I'll read through PreferenceStore and compare the stored day with StepSensorManager.today(), returning KEY_TODAY only when they match and 0 otherwise. That reuses the counter's own keys rather than keeping a second copy. getTodayStepNum returns float, probably because the callers expect one. Reading time reads "today_read_time" with a default of 0. I'll leave any day check there to the code that writes it. A test should pin down that a stale day gives 0 and that the current day gives the stored total.